Our Java sources mark nullability with ad hoc `@KtNotNull` and `@KtNullable` annotations. IDEs, static analysis and Kotlin callers do not recognize them. I want the standard JetBrains `@NotNull` and `@Nullable` annotations used instead, in this response parser and across the codebase, so that nullability is understood everywhere and stays consistent.

`XmlResponseParser.convert` is a `Converters.ResponseConverter` implementation. Its return value is marked `@KtNotNull` and its `encryptedXmlData` parameter is marked `@KtNullable`. The body already handles null: a null or blank input returns `MapsKt.emptyMap()`. So the markers are accurate, but they use names that common tooling probably doesn't read, and the intent is lost. The fix is to switch to `org.jetbrains.annotations.NotNull` and `Nullable` and add both imports next to the existing `java.util` ones. Behavior must not change.

I'm not keeping the custom annotations as aliases or replacing them with androidx or javax variants. The code already calls Kotlin stdlib helpers like `StringsKt` and `MapsKt`, so JetBrains annotations are the natural fit, and Kotlin maps them onto its own types. The same swap goes into every class that still uses the `Kt*` pair, such as `VideoLineThumbModel`, `LongPair` and `LockFreeQueue`. Whether the custom annotation types can then be deleted needs a search for any leftover uses. No test is needed beyond compiling. An existing test that null and blank input give an empty map should still pass.